The connected-games test only checks that "Titan" and "Arena" appear somewhere on screen. It never shows that every row in the games list has its own name. A row with a blank name label would still pass. The test should check each row's name label, including rows off screen.

Right now the test opens the "My games" tab and waits until the screen texts contain "Titan" and "Arena". That is a loose check. Any two rows with those texts satisfy it, and a row whose systemNameLabel is empty goes unnoticed. Rows below the fold may also never be bound, so they are never checked at all. I want to scroll gamesList so the off-screen rows get bound. Then I'll wait until more than one systemNameLabel view exists and every one of them has non-empty text. After that I scroll back to row 0, because the next step taps the first systemRowView, which is the connected game, and it has to be on screen and first again.

The helper scrollToEnd only goes to the last row, so I'm generalizing it. It becomes scrollList, which takes a target row that defaults to the last one and is clamped with minOf(row, count - 1). That keeps the existing callers working the same way. OwnProfileTest and DonateTest need renaming to the new call. The empty-adapter guard stays as it is.